The navigation drawer's result handling compares result codes against the bare number -1, and so does the compliance screen when it sets its result. A reader has to rely on a comment to learn that -1 means "OK". The result-code checks should say what they mean, with behaviour left exactly as it is.

In NavDrawerListener.onActivityResult, each branch of the `when (action)` acts only when `result.resultCode == -1`. Action 0 closes the drawer and calls accountIntent, 1 calls notificationIntent, 2 calls settingIntent, and anything else, negative values included, calls loginIntent. The doc comment's second sentence explains that -1 equals Activity.RESULT_OK. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. The comment then just says that only RESULT_OK acts. Since the constant equals -1, no branch changes behaviour, and a cancelled result still does nothing.

The other end of this contract is AppComplianceWebViewActivity. It calls `setResult(-1)` on decline and after loading when the value is non-null. I'll switch both calls to RESULT_OK, which it can use unqualified as an Activity subclass, and rewrite the decline comment the same way.

I could pull the repeated check out of the `when`. I'm leaving the structure alone because action 0 closes the drawer first and this change is only about readability.

A test should drive onActivityResult with RESULT_OK and RESULT_CANCELED for actions 0, 1, 2 and a value outside that range, such as -1. It should assert that the matching intent method runs only for OK, and that only action 0 closes the drawer.